When playback is paused and then resumed while the player stays ready, the analytics layer does not report the change as a new playing or paused state. Resume and pause events are lost. Attaching a player before the state machine exists can also throw. Both should be handled reliably.

Today onPlayWhenReadyChanged only caches playWhenReady into isPlayWhenReady. The ready-state handling inside onPlaybackStateChanged reads that flag to decide whether the player is playing. If the user toggles pause/play while the playback state stays STATE_READY, ExoPlayer does not fire onPlaybackStateChanged again. So the analytics never re-evaluate, and the transition to playing or paused is missed. The fix is to re-run the ready handling myself after updating the flag, but only when mPlayer is non-null and currently reports STATE_READY. That way the buffering, idle and ended paths are not triggered spuriously. I prefer reusing onPlaybackStateChanged over duplicating its ready logic, so both events follow one path.

Separately, attachPlayer calls stateMachine.setPlayerState before assigning mPlayer. If stateMachine is null at that point, it throws. I'll guard that call with a null check.

A test should cover three things:
- Pausing then resuming in STATE_READY reports PLAYING again.
- Toggling play-when-ready in a non-ready state does not invoke the ready handling.
- Attaching a player with a null stateMachine does not fail.

The exact dedup behavior of repeated PLAYING reports inside onPlaybackStateChanged still needs a look.